The family importer builds its list of composition changes and its list of periodicities with fixed concrete types that no longer fit what the family data model expects. Composition changes are now handled through an interface type, and periodicities are consumed as a linked list elsewhere. The importer has to produce collections of the matching types so that imported families compile and load without casts or copies.

In ImportFamiglie, for each family read from the XML I build `composizioni` as a `List<DatiCambioComposizioneFamiglia>` and `periodicita` as a `List<DatiPeriodicitaFamiglia>` backed by a `LinkedList`. The receiving side now works with composition changes through an interface, `IDatiCambioComposizioneFamiglia`, and probably expects a `LinkedList` for periodicities, as the GBTT frame now does for station stops. So the declared element type of the compositions list and the declared static type of the periodicity list both need to follow. The simplest fit is to retype the local collections and import the interface. Converting or copying at the call site would work too, but it would add needless allocations and leave the mismatch hidden.

The concrete `DatiCambioComposizioneFamiglia` instances the loop creates should still go into the list unchanged, assuming the class implements the new interface. That still needs a check. The branch that sets `composizioni = null` when the family's composition list is null stays valid. The periodicity list is already built as a `LinkedList`, so only its declaration changes. I still need to check the constructor or setter that receives these lists, along with other callers. A test should import a family with and without compositions and confirm that both collections reach the family object intact and in order.